Our hand-maintained Apollo operation classes, such as SendOrderDetailEmailMYMutation and the order, cart, checkout, page and points queries, no longer satisfy the Operation interface. The interface now requires them to parse a raw response body into a typed Response themselves. The classes need to implement this, with and without custom scalar adapters, so the project compiles again and responses can be parsed from an operation.

Right now each of these classes implements Query or Mutation with Data as both the raw and the wrapped type. wrapData just returns its argument unchanged. None of them can turn a BufferedSource into a Response<Data>, and the upgraded Apollo Operation contract probably expects that. Every such class therefore needs two parse overloads: one that takes a ScalarTypeAdapters instance and one that takes only the source.

I won't hand-write any JSON reading. The overload with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The class's existing response field mapper then does the actual decoding, and wrapData keeps its current role. The source-only overload forwards to the first with ScalarTypeAdapters.DEFAULT, so there is a single path. That is fine for operations with no custom scalars, but any class that uses a custom scalar probably needs callers to pass real adapters.

Each file needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The same block goes into every operation class, including ones not listed here. A test should feed a sample JSON body through parse and check that the data fields and any errors come out correctly.